In the online-members popup, failed requests to make a user a room manager or to blacklist them are silently swallowed, so the user gets no feedback when a network error occurs. Failures should show a network error toast asking them to retry. Separately, the online member list stops loading after a full page of normal members. Further pages and then the guests are never fetched, so large rooms show an incomplete list.

The `setManager` and `setRoomBlacklist` methods both subscribe to their room API calls on the io thread and observe results on the main thread, and each has an empty `onError`. A network failure therefore leaves the user with no indication that anything went wrong. The comments above each method even say that onError shows nothing. I'll call `ToastUtils.ToastShow("网络连接错误,请重试")` in both `onError` handlers and update both comments to match. I am not distinguishing error types here. A generic network message fits the common failure, and the success paths stay as they are.

The paging bug is in the online-number loading. When a page of results comes back with `result.size() < numCustomCount`, the code sets `loadCustom = true` and calls `getAllOnlineNum()` again to move on to guests. When the page is full, nothing happens, so neither the next page of normal members nor the guests ever load. The comment admits this. The fix is to also call `getAllOnlineNum()` in the else branch, so a full page requests the next page of normal members. The loop ends once a short page flips `loadCustom`.

I need to confirm that `getAllOnlineNum()` actually advances its page index between calls. If it doesn't, the else branch would request the same page forever. A room with exactly a multiple of the page size ends on an empty page, and that still satisfies the `<` check. A test should pin down three things: both error toasts appear; with a member count of one full page plus a partial page, both member pages load and then guests load; and the recursion stops.